The appraise-order submission no longer builds. When it reads watchInfo, isEvaluate and chainIntegrity from the view model's uiState for a first publish, or orderNo from uiStateAlias for a republish, those fields do not resolve, probably because the state is now declared with a broader type. Publishing should compile again and behave exactly as before: a first publish creates a new order, and a republish modifies the existing order.

Today submitAppraiseOrder reads watchInfo, isEvaluate and chainIntegrity straight off viewModel.uiState.value. In the republish branch it reads orderNo off viewModel.uiStateAlias.value. Those property reads only work if the state holder's declared value type is the publish UI data class. Code around this, such as requestPreAppraiseOrder, now reaches the same fields through an explicit cast to IdentifyPublishUiData. That suggests the view model exposes the state under a more general type. I could narrow the view model's declaration back instead, but other call sites are already adapting at the point of use. Changing the declaration would probably ripple further than I want right now. So I'll cast at each read, using the same type as the sibling code, and add the publishstate import.

I'm using a hard cast (as), not a safe cast. If the state ever holds a different type, the call fails right away. It won't quietly send null brand, evaluation or order fields to trade/newAppraiseOrder or trade/modifyAppraiseOrder. The rest stays as is. The coupon still comes from couponState through JsonUtils.getDataOrNull, so a missing coupon still sends coupon_id as null. The republish still reads from uiStateAlias rather than uiState, and it still depends on an earlier successful submit having stored orderNo. A test should check three things. A first publish sends the watch fields, isEvaluate and chainIntegrity taken from the state. A republish sends the stored orderNo. Neither path changes its request endpoint.